Our AppsFlyer wrapper calls the SDK through `com.appsflyer.e` and single-letter methods like `a` and `c`. These names mean nothing to a reader and are fragile across SDK updates. Please move initialization, customer ID setting and event tracking to the SDK's documented public API. Behaviour should stay the same, so tracking keeps working when the library is upgraded.

Today the wrapper gets the tracker from `e.a()` and uses overloaded one-letter methods on it. `a(gcmProjectID)` sets the GCM project, `a(application, devKey)` starts tracking, `c(customerId)` sets the customer user ID, and `a(app, eventName, eventValue)` sends an event. Nobody can tell which call does what without outside knowledge, and any SDK build that changes those names breaks the code. I'll switch to `AppsFlyerLib.getInstance()` and use `setGCMProjectNumber`, `startTracking`, `setCustomerUserId` and `trackEvent`. I'll keep the same argument order and leave every call inside `runOnUiThread`. The purchase mapping to `af_revenue`/`af_currency`/`af_purchase` stays as it is.

The order still matters: the GCM number is set before `startTracking`. The SDK dependency version probably has to be raised wherever it is declared so these names resolve, and that needs a look. A test should check that init, customer ID and a purchase event reach the matching `AppsFlyerLib` methods with unchanged arguments.